The save-image handler in the image enlarge screen casts the current fragment's binding to its concrete binding type before reading the photo view. That cast and its import are clutter. I want the handler to read the photo view straight from the fragment's binding, with saving behaving exactly as it does now.

When the user saves, the click handler shows the loading dialog and passes `((FmimgenlargeBinding) imgEnlargeFm.bing).photoview` to `SaveImg.SaveImg`. This saves whatever the current page's photo view shows instead of reloading the image string. Then it dismisses the dialog. The cast is the only reason the activity imports `FmimgenlargeBinding`. No other file changes alongside this, so `imgEnlargeFm.bing` is probably already typed as that binding, perhaps through a generic fragment base. That would make the cast redundant. I still need to confirm the field's declared type so that `.photoview` resolves without the cast.

I'll read `imgEnlargeFm.bing.photoview` directly and drop the unused import. I'm not changing `SaveImg` or the dialog handling, so the runtime path stays the same: the same view is passed, and the show and dismiss order around it is unchanged. There is nothing new to test. The existing save flow should still compile and save the displayed image of the current page.